The source-selection defaults on the user repository interface are bare numbers. `getCountryList` defaults to 2, and `getZodiacList`, `getInterests` and `getSpecialty` default to 1. A reader has to open the implementation to learn that 1 means cache and 2 means network. The doc comment repeats the same magic numbers, so it is just as opaque. The category repository's `getPostCategories` has the same problem. These defaults should be expressed with the repository layer's named source constants. Behaviour must not change: each method keeps loading from the same source by default, and the comment must stay accurate.

Today the interface declares `sourceData: Int = 2` for countries and `= 1` for zodiac, interests and specialty. The implementation dispatches on those same literals: 1 returns the local observable, 2 returns the remote one, and anything else merges both with `Observable.mergeDelayError`. The mismatch between methods is deliberate, and a doc comment already warns about it. But the comment says "2 here, 1 for zodiac…", which only makes sense if you already know the encoding. The numbers appear to correspond to `TYPE_SOURCE_CACHE` and `TYPE_SOURCE_NETWORK` on `BaseRepository`, so I should confirm both values in `BaseRepository` before relying on them.

I'll import `BaseRepository` into the interface and qualify the constants as `BaseRepository.TYPE_SOURCE_NETWORK` and `BaseRepository.TYPE_SOURCE_CACHE`. The interface doesn't inherit from it, so the names need qualifying. I'll rewrite the doc comment in terms of those names. Inside `UserRepository`, the `when` branches for countries, interests and zodiac can use the unqualified names, probably because the class extends `BaseRepository`; I'll confirm that when editing. `ICategoryRepository.getPostCategories` gets the same treatment with the network constant. One alternative is to switch the parameter to an enum or sealed type. That would be cleaner, but it would change every signature and call site, and callers currently pass plain ints. Named constants keep the change purely cosmetic.

The main risk is a constant whose value differs from the literal it replaces, which would silently flip a default. The merge fallback stays on `else`, so any value other than the two constants still merges. The specialty implementation also probably switches on literals and deserves a look. A test should call each method with no argument against mocked local and remote sources. It should assert that countries and post categories hit only the remote source, that zodiac, interests and specialty hit only the cache, and that some other value merges both.